The promotion helpers are hard to read. Names like dirfile, buffer_size, packagename and localException give no meaning or break Java naming conventions. isPackageInstalled keeps a flag that it sets and overwrites only so it can return it. The rest of the promotion package uses the same param- and local-prefixed names, plus raw WeakReference and Iterator types that force casts. Clean up names and structure across the package so the code reads naturally. Behaviour must not change.

PromotionUtils works correctly today, but it reads poorly. getImageFile sets dirfile to null and then assigns it in both branches of the external-storage check, so the null start does nothing. isPackageInstalled pulls out a PackageManager and keeps an installed flag that it sets to false, then to true or to false again in the catch. I'll give these clearer names: dir, bufferSize, packageName. getImageFile will return the new File directly. isPackageInstalled will return true right after getPackageInfo succeeds and false from the catch.

I'm keeping the catch on Exception as it is, not narrowing it to NameNotFoundException, because this cleanup shouldn't change behaviour. The storage choice, mkdirs, the hash-based file name and the 1024-byte buffer loop all stay exactly as they are. The same kind of cleanup goes into the package's other files. ImageDownloader's field becomes WeakReference<Activity>, so the (Context) casts in it and in ImageDownloadTask go away, along with their Context imports. CampaignFetchTask gets a typed Iterator<CampaignItem>. The click listeners and CampaignItem get plain parameter names. Since nothing should act differently, a test should check three things: isPackageInstalled returns true for an installed package and false for a missing one, getImageFile gives the same path for the same URL, and copyStream copies inputs larger than the buffer byte-for-byte.